Several local names in the main activity say the opposite of what they hold, which makes the dialog code easy to misread and edit wrongly. In the rating-style dialogs, the variable called "yes" holds the button labelled "no", and the one called "more" holds "yes". In the exit dialog, "yes", "no" and "more" stand for exit, more apps and minimize. The GDPR dialog is named as if it were a splash screen. The value handed to the sound task is named as a count, though it is probably a pause length. Please make the names match their meaning without changing behaviour.

The activity builds several dialogs the same way. It shows the dialog, fetches the three buttons with getButton for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and colours them red, light grey and green. The comments beside each fetch already say what each button is. The variable names were probably copied from one dialog to the next and never updated. In the exit dialog, yesButton is exit, noButton is more apps and moreButton is minimize. In the two dialogs ending with return true, the comments mark POSITIVE as "no", NEUTRAL as "later" and NEGATIVE as "yes", yet the variables are yesButton, noButton and moreButton. That is the worst case: the name "yes" sits on the "no" button. Anyone who later changes the styling by name would style the wrong button.

I will name each variable after its comment. In the exit dialog they become exit, more apps and minimize. In both rating-style dialogs they become no, later and yes. The colour calls must follow the buttons, not the names. POSITIVE stays red, NEUTRAL light grey and NEGATIVE green in every dialog, so nothing changes on screen. I have to check each setBackgroundColor line against the getButton constant, because a rename that swaps names could easily swap colours too. I will not reorder the buttons or change the colours, even where green on "yes" and red on "no" looks like a design choice worth revisiting. That is a separate decision, and it would change behaviour.

In showGdprDialog the layout and dialog are named splashLayout and splashDialog. They inflate R.layout.dialog_gdpr, and the method shows a consent dialog, not a splash. I will rename both after the GDPR dialog. Every use has to follow: setContentView, the findViewById calls for the title, body, okBtn and cancelBtn, and the dismiss calls inside both anonymous click listeners. Those listeners capture the final dialog, so the renamed variable has to stay final. The fonts, the saveUserConsent arguments and the callback order stay as they are.

The click handler passes maxCount = 30 to SoundPlayTask through executeOnExecutor or execute, depending on the SDK check. The name suggests a loop bound. I believe the task uses the value as the pause between volume steps, so I will name it after the step pause in milliseconds. I still need to look inside SoundPlayTask.doInBackground to confirm how it reads the first parameter before I settle on that name. The value 30 and both execution paths stay the same.

There is also `new VolumeBoosterMain.ExitDialogListener()` inside showExitDialog. The type is already declared as the bare ExitDialogListener in the same statement, so the qualifier adds nothing. I will drop it. This only works if ExitDialogListener is the nested class and no other type of that name is imported, and the left-hand side already relies on that.

All of these are local renames, so no other file should need to change. A search for the old names in this class is still a useful check. There is no new logic to unit test. The useful checks are that the project compiles and that each dialog looks the same as before: exit, more apps and minimize in red, grey and green, the rating dialogs with "no" red, "later" grey and "yes" green, and the GDPR dialog dismissing on both buttons after storing consent. The sound task should still receive 30.